A customer statement in balance mode has to reflect allocations that settle an invoice against money received in advance. Take one customer with an 80 invoice and a 50 receipt in advance, where an allocation applies 20 of the receipt to that invoice. The statement from prtcmon2 should list just the invoice and the receipt, with 60 outstanding on the invoice and -30 left on the receipt. The allocation should not be a line of its own. Nothing checks this case today, and without a check a statement could silently overstate what the customer owes.

The existing tests in this class build a small ledger for each case. They insert header rows into maint and voucher lines into t, call prtcmon2, and inspect its second result set. None of them involves an allocation. An allocation is a document of its own, a maint row with ce01Module 'arapAllo'. Its voucher lines debit and credit the same control account for the same customer, so they net to zero. What ties it to the documents it settles are arapallot rows keyed by its sTranId: one naming the arTran invoice with c_d 1, one naming the recReg receipt with c_d -1, each for 20. The procedure probably has to read arapallot to apply those amounts against each source document.

I want one test that pins the intended shape. The invoice is posted with c_d -1 for 80 and the receipt with c_d 1 for 50. After the allocation, the invoice should show outAmt 60 and the receipt -30. That confirms the applied amount reduces both sides with the right sign and is not counted twice. I also assert exactly two rows. A statement could instead show the allocation's two offsetting lines as their own entries. The balance would still come out right, but the per-document outstanding amounts would be wrong, and those are what this report is for. I also check that the first row's code is AR5, so the ordering by tDate holds.

All dates fall inside the 2024-03-01 to 2024-03-31 period and before the 2024-03-31 as-of date, so ageing cut-offs should not interfere. I copy the parameter list from the neighbouring calls and use customer 10. I pick ids 21–24 for t, 217–219 for maint and sTranIds 601–603 so they do not collide with other fixtures. The cleanup goes in a finally block and also clears the arapallot rows by hId 603, so a failed assertion cannot leak data into other tests.